Opening a video from the Recently Watched row on home crashes the player. That intent carries an empty category id, and the player insists every id given as text is a valid number. Text ids that are empty or not numbers should count as "no id", the same as when the id is missing, so the video still opens and plays. Full screen is also half-broken. Entering it works, but the exit control does nothing, and the enter/exit controls don't follow the real orientation when the screen rotates. Users need to get in and out of full screen reliably.

When VideoPlaybackActivity starts, it reads five ids from the intent: video, series, instructor, program and category. Each one may arrive as a String extra or an int extra. If the String is present it wins and goes through Integer.valueOf wrapped in Objects.requireNonNull. Otherwise the int extra is used, defaulting to 0. The comment above that block admits that a String that isn't an integer throws NumberFormatException. The Recently Watched path hits exactly that case: it sends video_category_id as an empty string, so valueOf("") throws and the screen never comes up.

I'll add a small static helper that parses an id from text and returns 0 on NumberFormatException, then route all five String branches through it. I'm not checking for emptiness up front, because that would only cover "". Catching the exception also covers stray non-numeric text, surrounding whitespace and values too large for an int. All of these fall back to 0, the value the code already uses for "no id".

I considered falling through to the int extra when the text fails to parse. I'm not doing that, because the String is meant to take precedence and a failed parse means the caller gave no usable id. The helper never sees null, because every call sits behind a getStringExtra != null check. That makes the requireNonNull wrapping redundant, so it goes away along with the java.util.Objects import. Negative and "+"-prefixed numbers still parse as before. I'll update the comment above the block to describe the new behaviour rather than the throw.

Full screen has two gaps. onConfigurationChanged calls super and then does nothing. fullscreenIconToggle(int orientation) already exists, so I'll call it with newConfig.orientation, which should keep the enter and exit controls in step with the actual rotation. fullScreenControllerExit also has no click listener. I'll wire it to clear isFullScreenEnabled and call toggleUIforFullScreen with that flag, mirroring how entering presumably works. The test expects that to request portrait orientation.

Elsewhere, the download-completion handler in MainActivity also reports the id with Integer.parseInt. Its comment notes that completion is reported there as well as at 100% progress, so it reports twice and carries the same parsing hazard. That call is being dropped alongside this change.

A Robolectric test should tap the first Recently Watched card and confirm the intent really carries an empty video_category_id. It should then start the player from that intent and check that it plays the expected CDN URL and that skip-intro moves playback past the intro. For full screen, the test should tap full_screen_controller, expect a landscape request, and rotate to landscape. It should then check that the enter control is hidden, tap full_screen_controller_exit, expect a portrait request, rotate back, and check that the enter control shows again.